The add-ons presenter no longer compiles now that the shared view contract is written in Kotlin, because it still reaches the view's context through property syntax. It needs to build again. Its error messages for a missing service, an invalid cost or a missing photo must stay the same.

Today `AddonsPresenter` builds its error text with `view?.context?.getString(...)`. The same pattern appears for `msg_select_service`, `msg_enter_valid_num` and `please_upload_photo`. That property form only worked while the view interface came from Java, where a `getContext()` getter shows up as a synthetic `context` property. With the base view probably declared in Kotlin as a plain `getContext()` function, that property access no longer resolves. So I call `getContext()` directly. I keep the safe call after it, so a missing view or context still yields a null message instead of a crash.

Other presenters such as `RequestDetailsPresenter`, `SplashPresenter`, `DAPresenter`, `DocumentsPresenter` and `RegistrableServicesPresenter` need the same edit. Where they use `getView()`, they move to the `view` property. I am not touching the control flow around `additionalCost`: a null cost skips both checks, and a non-numeric one returns early. A test should check that each error path still shows the matching string resource, and that nothing throws when the view is detached.